In RequestActivity, the list of permissions that were denied but can still be asked for again goes by the name `acvList`. The loop variable in the rationale dialog is `acv`. Neither name says what it holds, so anyone reading the permission-denial path has to work it out from the code around it. I want these renamed to names that say what they are. This is a readability cleanup only. Which permissions get re-requested, the dialog text and the listener callbacks must all stay exactly as they are. This matches the cleanup being done in PrivacyActivity.

When some permissions are denied, the result handler in RequestActivity goes through them and keeps those for which `shouldShowRequestPermissionRationale` returns true. As the comment there says, these are the permissions denied without "don't ask again". The handler collects them into `acvList`. If the list is non-empty, it goes to `showPermissionRationale`. There a message is built from a loop variable `acv`, and the OK button passes the same list to `requestMissingPermissions`. The only problem is the name. `acvList` and `acv` don't say what they hold, and the meaning sits only in the comment.

I'll rename the local list and the method parameter to `rationaleList`, since it is exactly the set of permissions that gets a rationale. I'll rename the loop variable to `permission`, which matches the variable in the earlier loop. I'm keeping this a pure rename and not restructuring anything. The string concatenation, the size check and the order of the `equals` checks stay as they are. The anonymous `OnClickListener` captures the parameter, so the parameter has to stay `final`, and its reference inside `onClick` has to be renamed too, or the code won't compile.

The edge cases don't change. READ_EXTERNAL_STORAGE still adds no line, and the message can still end up with no bullets. An empty list still falls through to the final-denial branch. Only private names change, so nothing outside this class should be affected. PrivacyActivity gets the same kind of local renames in the same pass. A test only needs to confirm that the same rationale permissions are collected and re-requested, and that the dialog text is unchanged.